Deleting several works at once on the media delete screen is unreliable. The list sometimes refreshes before every delete request has answered, "删除成功" can appear more than once, several reloads can fire, and if the last request fails the list never refreshes at all. Pull-to-refresh can leave the list view out of step with its data. Loading more past the end, or a failed load, makes the next load skip a page. Parse errors in the list response vanish silently. The popup anchor also points at a detached view. The screen should show one accurate result and a correct list after every action.

Right now, once the user confirms, makeSure loops over list_id and calls DeleteMedia(i, id) for each entry. Each success callback checks list_id.size() - 1 <= i and treats that as "the last one", then shows the toast, sets page to 1, clears alllist and list_id, and calls getMediaList. That check assumes the callbacks come back in index order, and the requests are asynchronous, so nothing guarantees that. Worse, the first callback that passes the check clears list_id. After that the size is 0, so -1 <= i holds for every later success. Each one then shows the toast again and starts another reload. If the request that would have passed the check fails, onFail only dismisses the wait dialog and the list keeps showing items that are already gone.

I want to count outstanding requests, not guess from indexes. I'll keep a pendingDeletes field, add list_id.size() to it before the loop, and have both the success and failure paths call a single finishDelete. That method decrements the counter and does the reset and reload only when it reaches zero. This way there is exactly one reload per batch, whatever order the replies arrive in and whether they succeed or fail. The success toast goes on the final callback: pendingDeletes <= 1 is checked before the decrement. A batch whose final reply is a failure gets no success toast, but it still reloads. An empty list_id adds nothing and sends nothing, so no reload is triggered. The exception path inside onSuccess also has to fall through to finishDelete, or the counter would never reach zero.

Pull-to-refresh clears alllist and list_id and then fetches. The adapter is given alllist through setList, so it probably holds the same list, and clearing it without notifyDataSetChanged leaves the ListView out of sync until the response comes back. That can crash or show stale rows. I'll notify right after clearing.

For paging, the load-more path probably increments page before calling getMediaList. If that page comes back empty or the request fails, the counter stays ahead and the next load-more skips a page. I'll make the page parameter final so the callbacks can use it. Then, when the result is empty or onFail runs, I'll step the field back by one. I do that only if page > 1 and the field still equals the requested page, so that a refresh that reset page to 1 in the meantime isn't undone. The empty catch block should at least log through Log.e with LogTAG so that parse failures are visible.

The popup parent is currently inflated fresh from activity_earthreplay, so it is never attached to a window. Anchoring a popup to it is likely to fail. Using getWindow().getDecorView() gives an attached view. I should still check where parent is used, to confirm a decor-view anchor positions the popup correctly.

Tests should cover these cases. Select several items and return the replies out of order: I expect exactly one toast and one getMediaList call, made only after the last reply. Make the final reply a failure: the list should still reload. Load more with an empty or failed page, then load again: the same page number should be requested. Pull to refresh mid-scroll should not throw an adapter consistency error.